The splash screen's ad load listener refers to Kotlin runtime types through short, unclear names such as `o.k`, `o.q.a.a` and `o.q.b.g`. Other classes that work with this listener, including the splash activity, are moving to the standard Kotlin runtime names.

The listener should do the same, so it builds against the standard library and still fits the activity that constructs it. Its behaviour must not change: the race between load and timeout, showing the ad, and finishing on close.

`AdLoadListener` holds three things: a `onceCheck` callback returning Boolean, the `Splash2Activity`, and a `toHome` callback, with both callbacks typed with those unclear short names.

- `onAdClosed` just runs `toHome`.
- `onAdLoaded` invokes `onceCheck` first, then returns if it yielded false or the activity is finishing. Otherwise it shows `openAd`. If `openAd` is null, it calls `g.k("openAd")` followed by `throw null`.

The splash activity is switching its `ToHome` lambda, the `onceCheck` it builds, and its own null check on `openAd` to `Function0`, `Unit`, `Lambda` and `Intrinsics`. So the listener's constructor has to accept `Function0<Boolean>` and `Function0<Unit>`, or the call site stops compiling.

I could put adapters between the two sets of types. That would only keep the unclear names alive in one more place, so I'm retyping the fields and constructor directly instead:
- calls to `a()` become `invoke()`;
- the `g.k` call becomes `Intrinsics.throwUninitializedPropertyAccessException`, the same replacement the activity uses for its identical `openAd` check.

The `throw null` after it stays as it is.

The one subtle point is the order in `onAdLoaded`. The flag is consumed by invoking `onceCheck` before `isFinishing` is checked. That way the timeout in `showAd$lambda_3` does nothing once a load has arrived, even if the activity is already finishing. I must keep that order.

`ReadAndClearFlag` now receives a `Ref.BooleanRef` and is treated as a `Function0`, so it probably needs the same treatment. It still needs a look.

A test should pin down the following:
- With the flag true and the activity not finishing, a load shows the ad.
- With the flag true and the activity finishing, a load does not show the ad, but the flag is still cleared, so a later timeout does not call `toHome`.
- With the flag already taken, a load does nothing.
- Closing the ad calls `toHome` exactly once.